The model methods behind the stock screens have names that say nothing about what they do. fetchStockNews actually updates a stock, and updateStock actually creates one. The presenter reads as if it calls the wrong endpoints. Each method should be named after the backend call it wraps, with no change in behaviour.

Today the StockApi model implements several contracts, and many of its methods are named fetchStock-something while they delegate to unrelated apiClient calls. In StockPresenter, the request-submit flow calls model.fetchStockNews, which forwards to apiClient.updateStock. The queryStocks flow calls model.updateStock, which forwards to apiClient.newStock. I plan to rename each contract method after the apiClient call it wraps. StockContract2's API then declares updateStock and newStock, and the presenter calls those names. I considered keeping the old names and only adding comments, but the comments already in StockApi show that approach leads to confusion.

The endpoints stay the same. Only the Java names change, so the retryWhen, scheduler and handleResult chains are untouched. Every contract that shares a name has to be renamed in step. StockDetailContract also declares fetchStockNews, and StockApi implements one method for both contracts, so the signatures must match. A test should confirm that each presenter path still reaches the same apiClient method as before.